Several view classes check visibility and set gravity with bare numbers like 0, 1 and 17, so readers have to remember what each one means. These checks should use the named Android constants instead, and nothing the user sees or can do should change.

In the video create dialog, the watermark choice is worked out with ViewExtensionsKt.nullIfFalse. Its condition is whether watermarkSwitch.getVisibility() equals 0, and its value is views.watermarkSwitch.isChecked(). If the switch is hidden, nullIfFalse returns null, and withLogo then falls back to true before it goes into ModelPreviewParams.copy. A comment already explains that 0 is View.VISIBLE. The same pattern shows up in FilterOptionsView, ModelProcessingPanel, LayoutRefreshListener and AccountHeaderView, and AccountHeaderView also passes gravity as the literals 1 and 17.

View.VISIBLE is 0, so comparing against the constant leaves the logic exactly as it is. I'm not changing the null fallback or the copy arguments. I still need to check whether this file already imports android.view.View, and add the import if it doesn't. A test should confirm the current behaviour. With the switch visible, its checked state decides withLogo. With the switch hidden, withLogo comes out true whatever the checked state is.